The cart code still types the food-post result as the old CartResponse, even though the food post and the rest of the cart flow now use the order price response. The addItem mapping step should take that same response type, so the cart module compiles and stays consistent.

OrderMapper is the last step of addItem. It casts the incoming object to CartResponse and hands it to CartRepository.toCartState, and its doc comment also names CartResponse. The repository is moving its response types onto the nested BaseResponse classes. toCartState and parseCart will take BaseResponse.OrderPriceResponse. If the cast in OrderMapper does not follow, the call fails to compile, or the step casts to a type the pipeline no longer produces. So I switch the import and the cast to BaseResponse.OrderPriceResponse and update the comment. RefreshMapper needs the same edit for parseCart.

The cast stays unchecked, because the step implements the untyped ResultFunction. Whatever FoodUpdateMapper produces for addItem probably needs to be an OrderPriceResponse, and I should check that. toCartState reads foodResponse.data and passes it to cartMapper.fillMatchRules, so that data field has to exist on the new type. A test should run addItem end to end with a stubbed order-price reply. It should confirm that OrderMapper returns a Cart built by fillMatchRules, with no ClassCastException.